Tapping import or export on the name tab can crash the app when the tab's page adapter has not been set up yet, or is no longer there. In that case the action should quietly do nothing, just as it already does when the current page is not a name list.

Today onImportRequested and onExport both call pagerAdapter.getCurrentFragment() directly. Only after that do they check whether the result is a NameFragment before delegating to requestReadPermission or onExport. If the popup callback arrives before pagerAdapter is assigned, for example before the view is built or after it is torn down, the call throws a NullPointerException. The existing instanceof check already treats "no suitable page" as a no-op. So the simplest consistent fix is to let a missing adapter produce a null fragment, and instanceof handles null for free.

I prefer this over an early return or an extra try/catch. It keeps each method a single flow and matches the comment's stated rule that nothing happens otherwise. Where the adapter is created and cleared still needs a look, to confirm that null is the only bad state. A test should invoke both callbacks with no adapter and assert that there is no crash and no delegation. A second check should confirm that a present adapter with a NameFragment still delegates.